The risk-profile controller and its lambdas call Kotlin runtime and coroutine helpers through short, opaque names: wl.e_2.p, mk.i_2, lk.l_2, and an override called k. Nobody can tell what these do without digging. The calls should use the real library names, launching a coroutine and a Function1 lambda's invoke, so the code reads plainly and stays in step with the other screens.

RiskProfileController starts fetching questions through wl.e_2.p. It passes the controller as scope, AppConstants.secondaryFormat as context, a FetchQuestionsRunner, and the default mask 2. The argument shape (scope, context, start, block, mask, marker) matches kotlinx.coroutines.BuildersKt.launch$default. Likewise FinishWithResult extends mk.i_2, implements lk.l_2, and overrides k(Object). Both probably stand for kotlin.jvm.internal.Lambda and Function1.invoke, which is how NextQuestionListener, InvestorProfileCheckHandler and the others are being rewritten. So I swap in the real names and keep every argument, including the mask of 2, so the start parameter still takes its default.

The rename of k to invoke has to agree with every caller. Anything that calls finishing or question-advancing handlers through k needs a look. It matters most for handlers held as Function1, since a leftover k override would no longer implement the interface. Behaviour should not change. A test should check two things: opening the form sets loadResult to InProgress and launches the fetch, and invoking FinishWithResult.INSTANCE on a fragment calls finishWithResult$default and returns Unit.INSTANCE.